Composable lambdas and callbacks in this file and many others signal completion by returning `sh5.a`. That name is unclear, and it hides the fact that these functions return Kotlin's unit value. They should return the standard unit object so that readers and callers see plainly what comes back.

Both branches of `ClientCardLambda`'s kind switch end by returning `sh5.a`. One branch is the editable client card and the default branch is the scanned QR summary. Each branch either draws its content or calls `composer.U()` before it returns. Many other lambdas and actions use the same pattern, including `ItemPlacer`, `StateUpdater2` and `BooleanSetter`. Some of them also hold the value in a local `unit` variable and return it from several paths. The name `sh5` says nothing about what it is, and these `invoke` methods stand in for Kotlin functions that return Unit. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `sh5.a` is used as the unit value.

This only works if `sh5.a` really is the unit singleton, so I want to confirm that before replacing every use. A caller might compare the result by identity, and a different object would break that. I'm doing a straight swap, not removing the returns, because these types implement interfaces whose `invoke` returns `Object`. I still need to check whether anything else references `sh5` once this is done. A test should confirm that each invoke path, including the `composer.U()` skip path, returns `Unit.INSTANCE`.